PrecomputedDiameterCoverage misbehaves on small or sparse networks. Asking for more top-ranked candidates than there are ranked nodes throws an array index error. Growing the candidate set by diameter can also keep going past the largest diameter that was precomputed. Separately, the tab-delimited export can leave its output file open if a write fails. Each method should stop safely at these limits, and the file should always be closed.

The candidate selection loop runs `i` from 0 up to `number`, reading `ranks[ranks.length - i - 1]`. When `number` exceeds `ranks.length`, the index goes negative and the loop throws. I plan to add a bound on `ranks.length` to the loop condition, so callers just get every ranked node. I prefer that to clamping `number` up front, because the condition reads clearly where the index is used. The diameter-expansion loop only stops when enough nodes are collected or a pass adds nothing. A pass that adds nothing at one diameter does not mean none would be added at a larger one, and nothing currently stops `minDiam` at `MAX_DIAMETER`. I'll stop the loop once `minDiam` reaches `MAX_DIAMETER`. I still need to check how `MAX_DIAMETER` relates to the sizes of the precomputed vectors.

For `writeTabDelimited`, an IOException from `bw.write` currently skips `bw.close()`. I'll wrap the loop in try/finally. Try-with-resources would also work, but it depends on the project's Java level, so try/finally is the safer choice. Tests should cover three things: asking for more candidates than there are ranked nodes returns all of them without an exception; expansion stops at the diameter cap; and the export output stays the same.